The search listener in ImapWorkbenchFrame spells out the full package name for the document event type in each of its three callbacks. The rest of the file uses imports, so this stands out as clutter. It should read consistently, with no change in how search filtering behaves.

SearchListener implements DocumentListener. Its insertUpdate, removeUpdate and changedUpdate methods each take a parameter typed as javax.swing.event.DocumentEvent, written out in full. The file already imports DocumentListener and the tree expansion types from javax.swing.event. The fully qualified name is therefore just noise, and it makes the signatures harder to scan. I am adding an import for javax.swing.event.DocumentEvent beside the existing DocumentListener import, keeping the alphabetical order, and using the simple name in all three signatures.

Each method body stays the same: applyBrowserFilter followed by updateVisibleCount. Behaviour is unchanged. The one thing to check is that no other class named DocumentEvent is imported or declared in the file. If one were, the simple name would clash or silently resolve to the wrong type. Compiling the file settles that. No new test is needed; the existing search filtering should work exactly as before.